The playlist manager service no longer builds against the current Playlist loader and builder classes. Their method names and fields have changed, and the other playlist manager services have already been brought in line with them. Loading, saving, status broadcasts and cancellation on destroy need to work through the current API.

Expanded playlists also lose information today. They should keep the source playlist's artwork and its folder, the same way the other managers now pass the folder on. This matters because expanded playlists should be complete, and every manager should behave the same way.

Right now this service calls read, createPlaylist and write on its Playlist.PlaylistLoader. It checks isReading and isWriting before cancelling, checks isAddingTracks and isBuilding on the expander, copies imageUrl into the expander, and sends every broadcast through a method on broadcastManager named `a`. That last name is unclear to me. The sibling managers I'm looking at already use load, getPlaylist, timestamp, isPending/isRunning, the LoaderState enum and sendBroadcast. So the Playlist classes have probably been renamed under this file, and this service is one of the callers still to be updated.

The renames map one to one. read becomes load, and it is still called after `now` is captured, so reading time still doesn't count toward the age. createPlaylist becomes getPlaylist, and write becomes save. Every `a(intent)` becomes sendBroadcast(intent). That covers the saved broadcast, the error broadcast, the loaded and not-loaded branches, and the expanded broadcast. The ordering around them stays as it is. On load, setStatus(FRESH) and the AudioService notification still come before currentPlaylist is set and before PLAYLIST_LOADED goes out. On save, SAVED is set before PLAYLIST_SAVED is broadcast. The expanded broadcast still goes out before the save-after-expanding step.

The onDestroy checks need more care than a plain rename. The old checks asked whether the loader was reading or writing, and whether the expander was adding tracks or building. The new API asks whether a job is pending or running. I'm assuming isPending covers a job that is queued but not yet started, and isRunning covers one in progress, whichever direction it runs in. That fits the intent. The guard on status != SAVING stays, so a save in progress is still left alone while reads and other writes get CANCELLED. The expander is still cancelled whenever it is pending or running. I'll confirm in PlaylistLoader that isPending and isRunning together really cover what isReading and isWriting did. Otherwise, a loader caught between states could survive onDestroy.

The expansion setup changes in content, not just in name. The expander used to take imageUrl. It now takes artwork, so I copy thePlaylist.artwork. I also set expander.path from thePlaylist.folder, as another sibling manager now does with expandeePlaylist.folder. Without it, the expanded playlist would probably lose its folder. I'd rather match the siblings than invent a different field mapping. Author, description and version are still copied as before.

One edge case is a source playlist with a null folder or null artwork. I haven't checked how PlaylistBuilder handles a null path. The old code passed a possibly null imageUrl with no guard, so I'll keep that behaviour rather than add a special case. I also need to check a few things elsewhere. getCurrentPlaylist, setStatus and any other references in this class may still use old names. The PLAYLIST_EXPANDED and PLAYLIST_SAVED action strings and the FILENAME and PLAYLIST_ID extras must stay unchanged, because receivers match on them.

For tests, I'd want four things pinned down. First, a load of a fresh file yields a playlist and a LOADED broadcast, while a cancelled load reports cancelled or not loaded. Second, a save sends PLAYLIST_SAVED with the filename extra. Third, onDestroy cancels a pending or running loader unless status is SAVING, and always cancels an active expander. Fourth, an expanded playlist carries the source playlist's artwork and folder.